Two test classes each carry their own private helper that drives the phone from the intro into a stage until it is the player's turn. BattleTest's version presses FIRE, waits 30 frames and presses FIRE up to 12 more times. SaveTest's version presses LEFT_SOFT, waits 40 frames and loops up to 30 times with 10 frames between presses. The copies have already drifted apart, and any new test file would need a third. I want one shared way for any test to say "start this stage and get me to the player's turn", so that all battle-reaching tests agree on how that happens.

Right now BattleTest has a private static play(Phone, int). It sets state.stage, presses FIRE, runs 30 frames and takes p.battle(). It then presses FIRE up to 12 times until the battle's mode is 6, runs 6 more frames and asserts mode 6. SaveTest has a private story(Phone, int) that does the same job another way. It presses FIRE twice, sets the stage and presses LEFT_SOFT with 40 frames. Then it loops up to 30 times on FIRE plus 10 frames, with no settling frames afterwards. Both helpers exist only because the test harness, Phone, has no way to reach a battle by itself. Everything else the tests need, such as key, keys, frames and battle(), already lives on Phone.

The cause is that this step sits in the test classes rather than in the harness. Moving it onto Phone as an instance method reads naturally at the call site, as p.play(1) or intro(NO).play(1). It also lets SaveTest chain its menu steps, as p.keys(FIRE, FIRE).play(1), assuming keys returns the Phone as its chained use in BattleTest suggests. The other obvious option is to pull the helper into a shared test base class, but that adds an inheritance tie for one method when Phone is already the object every test holds.

I take the BattleTest version as the canonical one, since its javadoc describes exactly the state wanted: the intro, the stage loaded, script, minimap, mission and hint passed, the player's turn. That means SaveTest stops using LEFT_SOFT, the 40-frame wait and the 30-iteration loop. After FIRE, FIRE from the menu the phone is probably on the same intro screen that BattleTest's intro(...) leaves it on, so FIRE there should start the stage just as LEFT_SOFT did. I still need to confirm that, and to check that SaveTest's script and hint screens clear within 12 presses now that there are no 10-frame gaps between them. If they don't, the tests will fail loudly rather than silently.

That loud failure is the main edge case. Phone is not a test class, and I would rather not make it depend on JUnit's assertEquals. So when mode is still not 6 after the loop and the 6 settling frames, the method throws an AssertionError whose message includes the actual mode. The test still fails at the right spot, and the message says which screen it got stuck on, which the old assertEquals only showed as expected and actual numbers.

BattleTest's callers all change to the method call, including the several that built the phone inline as play(intro(NO), 1). They now read intro(NO).play(1). SaveTest's three uses of story change in the same way, and its win helper stays as it is. Both private helpers go away so there is only one definition left to maintain.

No new test is needed for the method itself, since every battle test runs through it. What has to hold is the existing suite. In BattleTest that covers stages 1, 2 and 3 reaching mode 6 with the same unit arrays as before. In SaveTest, the save, ending and resume tests must still reach mode 6 and go on to write and read the same save data. If a SaveTest case now stops at the wrong scene, that points to the menu path differing from BattleTest's intro path, and I would look there first.